The report screens still refer to the download library under an old package path, and the test-list item callback uses a generic click name that other report screens no longer implement. The report adapter should build against the library's current package and report a selected test under a name that states what happened.

TestReportAdapter imports DownloadTask and FileUrlParser from l.d.a. The download code elsewhere is moving to lib.download.core, and other screens that import it under different package names are being aligned to that one path. So these two imports have to move with them, or the file stops compiling. In the inner tests adapter listener, each view holder sets the report's profileId on the tapped PHRItem and forwards it through onPhrItemClicked. ReportListFragment passes an anonymous PhrItemsAdapter.PhrItemListener to its reports adapter and is switching its override to onTestSelected, so the interface method probably becomes onTestSelected.

I will rename both the override and the forwarded call to match, rather than adding a second method beside the old one. Nothing else changes: profileId is still copied only when getAdapterPosition() > -1, and a null listener is still skipped. PhrItemsAdapter's own declaration and any other implementers of the listener still need a look. A test should check that selecting a test reaches the outer listener with the parent report's profileId set, and that nothing is forwarded for a position of -1.